The notify click handler sends its broadcast using a hard-coded action string, "action_quan_notify_com.lorvaria.quan.main". If the receiver side changes or mistypes that string, the two drift apart without any warning. The action name should live in one shared place that both sender and receiver rely on.

Right now NotifyClickListener builds an explicit Intent targeting NotifyReceiver. It sets the action to a hard-coded literal and sends it through outer.getContext().sendBroadcast, inside a try/catch that prints the stack trace. The receiver probably compares the incoming action against its own copy of the same text. If those copies diverge, the broadcast still arrives because the component is named explicitly, but the action check fails and nothing happens. Nothing stops the build when that drift occurs.

I'm referencing a shared constant, NotifyConstants.ActionKeys.ACTION_NOTIFY, in the notify package. Its value must stay exactly "action_quan_notify_com.lorvaria.quan.main" so existing behaviour does not change. NotifyReceiver, and any manifest filter or other sender using this literal, still need a look so they switch to the constant too. A small test should assert that the constant equals the old literal and that the receiver acts on an intent carrying it.